The parameter names in FreeSubscriptionState's generated-style helpers, copy$default and the default-arguments constructor, say nothing: a boolean is called z and the bitmask n. The Javadoc has to explain what n means. The parameters should read as what they hold, the isLoading flag and the default mask, so the code and its comments are easier to follow. Behaviour must not change.

Right now copy$default takes (it, payload, z, n, object). Bit 1 of n replaces payload with it.payload, and bit 2 replaces z with it.isLoading. It then calls it.copy(payload, z). The marker constructor passes false when bit 2 of n is set and z otherwise. The names z and n carry no meaning, so the comments have to do the explaining. I'm renaming z to isLoading to match the field and the parameter of copy, and n to mask. The Javadoc then just refers to "the mask". I'm leaving the trailing Object and DefaultConstructorMarker parameters as they are, since nothing in these methods reads them. Renaming parameters can't change any call site or any behaviour. The bit tests, the fallback to false and the delegation all stay exactly as they are.

The same cleanup is happening elsewhere. FiltersStaticBlock and its nested Filters get mask, and other files get receiver, thisRef and descriptive loop variables. So here I only need to keep the naming consistent, with mask for the bitmask. There is no new logic to test. At most, an existing test should still confirm that copy$default with mask 2 keeps isLoading, and that the marker constructor with mask 2 gives isLoading false.